The ValueCallback handlers that read JavaScript results from WebViews use a roundabout pattern. They declare a String, assign it from object.toString(), then strip quotes on a separate line. This is noise on something that is already a String. The callbacks should read directly and stay behaviorally identical.

In MainActivity there are two evaluateJavascript callbacks, one calling get_user_id_from_index_page(). Each receives a String parameter named object. Each then declares value, sets it to object.toString(), and reassigns it with quotes stripped before storing it as USERID in the SYYJID SharedPreferences. Calling toString() on a String returns the same string, so the extra step adds nothing. I'll collapse each into a single initialization, object.replace("\"",""). The editor calls after that stay as they are.

The behavior is the same for normal values. If object were ever null, both forms would throw a NullPointerException, so null handling does not change. I am not adding a null guard here, since that would be a separate decision. The same cleanup applies in FeedBackActivity, where the log line can take object directly, and probably in other similar callbacks. No new test is needed beyond confirming that USERID is still stored without surrounding quotes.